In the preferences screen, the entries for the heart-rate belt address and the external Bluetooth GPS address do nothing when tapped. Their summaries also stay blank, so the user can neither pick a paired device nor see which one is set. Tapping either entry should open the Bluetooth device picker. The chosen address should be saved and shown as that entry's summary, and settings should take it up right away. Choosing a heart-rate belt should also start heart-rate logging without any further step.

Today the onCreate setup in ActivityPreferencesXML only wires click listeners to the directory preferences (dirDemPref, dirRoutesPref, dirFotosPref and the rest). Nothing is attached to "heartMonitor_address" or "gps_bt_address". Those keys exist as preferences but have no way to be filled in. DeviceListActivity already exists for choosing a device and returns the address in EXTRA_DEVICE_ADDRESS. The fix is to launch it with startActivityForResult and handle the reply in the existing onActivityResult switch.

I'll use one shared OnPreferenceClickListener that picks request code 1 for the belt and 2 for the GPS based on the preference key. Two listeners would only duplicate the launch. In onActivityResult, cases 1 and 2 share a branch that maps the code back to the key. On RESULT_OK it commits the address through Prefs.getEditor(), updates the summary, and calls Prefs.refresh() so the settings holder sees the new value. For the belt, it then asks Aplicacion.instance.getSyncManager() to start ServiceManager.ServiceType.HEARTLOGGER, so the logger connects as soon as the device is chosen. When the user cancels, nothing is written and the old summary stays. I need to make sure codes 1 and 2 don't clash with the request codes already used in that switch. When the screen opens, each summary is filled from the stored value, defaulting to "".

findPreference must not return null for either key, so both probably need to be in the preferences XML; I still need to check that. A test should tap each entry and check the intent targets DeviceListActivity with the right request code. It should feed back a RESULT_OK result and check the stored preference and the summary. For the belt it should also check that the heart logger service is requested, and for the GPS that it is not.